On the reports screen, the battery widget misbehaves when the battery is low. Every battery broadcast at 20% or below starts another blinking thread, so the threads pile up and the toggling gets erratic. Once the level rises above 20%, the blinking keeps going. Leaving the screen does not stop it either, and the header clock keeps running. Only one blinker should exist at a time. It should stop once the level rises above 20%, with the widget shown normally again, and it should stop when the screen is destroyed.

Today the battery receiver in ReportsScreen creates a CountDownRunner thread in a local variable each time it sees a level of 20% or below. The activity keeps no reference to the thread, so it can never be stopped. A second broadcast adds a second blinker that toggles the same views out of step with the first. The above-20% branch sets the bars but does nothing about a blinker that is still running. onDestroy only unregisters the receiver. It leaves mActive set, which lets mRunnable keep reposting itself on mHandler, and it leaves the thread alive. There is also a quieter fault inside CountDownRunner: catching InterruptedException clears the interrupt flag. The loop probably keys on the interrupted state, which needs a look, so an interrupt that lands during the sleep is lost.

I'll promote the thread to a myThread field. A new one starts only if myThread is null or no longer alive. In the above-20% branch, a live blinker gets interrupted, and TSASUtil.setScreenMode then re-applies the normal look to the widget and curDate views. That step matters because the blinker may stop while the widget is toggled off. I'll also restore the interrupt flag in the catch, so an interrupt actually ends the loop. onDestroy should clear mActive, remove mRunnable from mHandler and interrupt the thread. I'd rather keep this per-activity field than build a shared helper. The same pattern repeats in HourlyReportData, JobIdReport, DailyReportDates and HourlyReportDates, and each gets the identical fix. I should confirm that mHandler and mRunnable are always initialised before onDestroy can run.

A test should check three things. Repeated low broadcasts leave exactly one live blinker. A broadcast above 20% stops it and leaves the widget visible. Destroying the activity stops both the thread and the clock callback.